The help-overlay and subcompose code in gk is hard to follow because everything it relies on has opaque short names. The index-navigation interface it implements, the launched effects that flip the overlay's visible flag, the click handlers that dismiss an overlay, the restart lambdas, and the subcompose side effect all carry names that say nothing about their purpose. On top of that, gk.f and gk.g each use their own effect class for the same visibility toggle. Please give these types descriptive names and use one effect type for both overlays, without changing any behaviour.

Today gk implements cW, the interface whose a and b return the next and previous index and whose c and e skip over the ends. Inside the companion object, the help overlays gk.f and gk.g follow the same pattern. Each builds a launched effect that flips visible (uw in f, vw in g) and remembers it with composer.c0 until visible changes. Each builds a click handler va(onDiss, 9 or 10) that calls onDiss. Each registers Sl(onDiss, changed, 1 or 2) as its restart lambda when composer.s() returns a scope. gk.i remembers CN(11, state), which asks the subcompose state to recompose, and registers A3 with the same arguments as its restart. None of these names says what the object does, so every reader has to open each class.

What I want is names that describe the role: IndexNavigation for cW, DismissOverlayClick for va, HelpOverlayRestart for Sl, RecomposeChildren for CN and SubcomposeLayoutRestart for A3. I keep the integer id arguments (9, 10, 1, 2, 11) as they are. The classes still switch on them, and removing them would change behaviour beyond a rename. I also keep the remember-and-c0 caching around each lambda untouched, so the lambdas stay stable across recompositions exactly as before.

For the toggle I add one class, ToggleVisibleEffect(visible, completion), which sets visible.value to the negation of its Boolean value. Both f and g then use it. I don't want to carry two separately named classes for one effect. Before I remove uw and vw, I need to confirm that they really do the same flip. Probably they do, since both are built from (visible, null) and handed to JV.K the same way. I also need to check that nothing else still refers to them.

Every other user of the old names has to change with this. That includes the files declaring the interface and the classes, and ScreensTest, which builds Sl and A3 directly. Other sibling classes such as ES, HS and FS used from MF are being renamed in the same pass, and MF's churnPercent parameter becomes theme, which matches its comment about sugar, fruity and lucky themes. I should search the project for any remaining references to cW, CN, va, Sl, A3, uw and vw. A stale one would break compilation.

The existing restart test is the right thing to pin down, updated to the new names. HelpOverlayRestart with id 1 must compose a screen whose first text is "Click to start play". With id 2 the first text must be "Click to hide help". SubcomposeLayoutRestart with id 11 must leave state.recomposeRequests at 1. A small test for ToggleVisibleEffect is worth adding too: invoking it once should flip visible from false to true, and invoking it again should flip it back.